PROTSREC has two constructors that each set every field to its default, and they differ only in seasons_id. Their doc comment asks maintainers to keep them in step by hand, so a default changed in one can silently drift in the other. The no-arg constructor should stay exactly what the seasons_id constructor gives for season 1, with one place to edit defaults.

Right now PROTSREC() sets every field itself: _id 0, seasons_id 1, weeksfromstart and weeks 0, lamponminutes 720, all eight ingredient ids 1, all eight dosi values 0, blabla, foto and fototext empty, alarm (byte) 0, repeat, ph and ec 0. PROTSREC(long seasons_id) repeats the same setter calls with the given season. The comment on the long constructor admits the duplication and asks people to keep the two in step, which is fragile. The fix is to have the no-arg constructor delegate with this(1). The long argument already sets everything, and the doc comment "seasons_id defaults to 1" stays true.

I delegate from the no-arg constructor to the parameterised one, not the reverse. Going the other way would set seasons_id twice. I also considered a shared private init method, but delegation is simpler. The long constructor's comment no longer needs the "keep in step" warning, so I reword it to describe what it builds. Before I replace the body, I need to confirm the long constructor's setters truly match the values listed above. A test should check that new PROTSREC() matches new PROTSREC(1) field by field, including lamponminutes 720 and the ingredient ids of 1.